The shared view helper class ColorUtils2 exposes several methods whose names say nothing about what they do: Q0, e2, j1, j2, c, d0, l, P and T. Callers across the UI widgets, such as the tips popup, the search-view helpers and the toolbar animators, cannot be read without opening the helper to find out what each call does. I want these helpers to carry names that describe their behaviour, with every call site updated to match, so the code reads plainly. Runtime behaviour must not change at all.

In the popup base class, ColorUtils2 is called in five places. Q0 is applied to the close button, probably to give it the press feedback the other clickable icons get. e2 caps an over-wide child at maxWidth and also switches the button layout between MATCH_PARENT and WRAP_CONTENT. j1 applies the button margin to the content layout. Read cold, none of these names tell you what happens. e2 looks like it sets a layout width. j1 takes a margin value and probably sets the top margin, but I need to confirm that in its body before I pick a name.

I'm doing this as a pure rename, with no wrappers added on top of the short names. Keeping both the old and new names would leave two ways to make each call, and the unclear ones would keep spreading. The names I plan to use are applyPressAlphaAnimation, setLayoutWidth and setLayoutTopMargin. Elsewhere j2 becomes getTintedDrawable, c becomes reattachViewAt, d0 becomes findChildIndex, l becomes getAlphaColor, P becomes getTagOrDefaultInteger and T becomes getAlphaValue. Before I commit to each name I have to check the method body, so the name describes the real effect. For example, I need to confirm that the alpha in the Q0 animation is really driven by press state.

Every caller has to move at the same time, or the build breaks. That covers this popup, both RightButtonHelper variants, CombinationKeyAdapter, SearchBackIconHelper, ClearIconHelper, SearchIconHelper, ActionViewHolder and ActionViewAnimator. There are probably more call sites in other modules, so I'll search the whole project for each old name. Comments that mention the old names need updating too, like the one in ClearIconHelper about j2. Arguments and call order stay exactly as they are. In the button layout logic, only the calls in both the vertical and horizontal branches change, and the orientation, the margin values and the isDomestic dimension choice are left alone. Any reflection or string-based lookup of these names would still fail after the rename, so I should search for that as well.

Since nothing about behaviour changes, the build is the main check. Beyond that, a quick layout test on the tips popup should confirm three things. Buttons still go vertical when the combined width plus the dp spacing exceeds the title width and keepButtonsHorizontal is off. The width of an over-wide child is still clamped to maxWidth. The close button still reacts to presses.